The class that routes push and polling messages to the driver's screens is hard to follow and has one fragile spot. The new-chat-message notification sound is referenced by a hard-coded numeric resource id, so it can silently point at the wrong resource, or at nothing, once resources are regenerated. Several names also say the opposite of what the code does: boolean parameters and a checksum flag, receiver parameters that shadow the `context` field, and a misspelled wake-lock method. I want the sound to stay correct across builds and the names to match the behaviour, with no change to how messages are delivered.

Today `showChatNotification` builds its sound URI from the package name plus the literal "2131689503". That number is a generated resource id, and nothing ties it to the sound it is meant to play. If resources are added or reordered, the id can shift and the notification plays something else or nothing. The fix is to build the path from the generated constant for the sound, which is probably `R.raw.som_nova_mensagem`. I need to confirm that resource exists. The URI form stays the same, so notification channels and the rest of the builder chain are untouched.

The rest is naming, where the code currently misleads. In `notificationMessageFromGCMArrived` the flag `isExibirNotification` reads as "show the notification", yet when it is false the notification is shown unconditionally and receivers are skipped. What it really controls is whether receivers are checked, so I am renaming it `verificarReceivers`. In the same spirit, `setMainTaxistaBringToFront` in `showChatNotification` actually decides whether tapping opens `MensagensActivity`, and `isForeground` in `callClient(Object, boolean)` restricts the call to `IChatReceiver`s. In `onStatusCorrida`-style checksum handling, `isAlterado` is true when the checksums are equal, which is backwards. Calling it `isChecksumIgual` lets the `!` read correctly, and it means the explaining comment no longer has to apologise for the name. `aquireWakeLock` becomes `acquireWakeLock`; it is private and called only from `iniciarServicos`.

Several parameters and loop variables are named `context` while they hold an `IMessageReceiver`, and the class also has a `context` field, so readers can mistake one for the other. In `addClientReceiver`, `removeClientReceiver` and the loop in `callClient` I am renaming them to `receiver`. Inside the delayed lambda near the bottom, a local `final Context context = (Context)obj` shadows the field while `baseFragmentActivity` is the same object cast differently. I can drop that local and pass `baseFragmentActivity` to `Util.showMessageAvisoNovo` and `getString`, since it is the same instance. Smaller cleanups follow the same lines. `pollingService` is only ever assigned from `ControlePollingBinder.getService()`, so typing the field as `ControlPollingService` removes the cast in `getPollingService`. The cast on `clientReceiver.get(...)` is redundant because the list is already typed. `pref2` and `b` get descriptive names.

There is also a lone `currentDetalhesActivity.isPaused()` call whose result is discarded. It reads like a getter. I should check that it has no side effects before removing it, but I expect it to be a plain state query.

I am not restructuring any of this, such as merging the two identical SharedPreferences blocks or changing how receivers are ordered. Those changes would alter behaviour or need their own review. Renaming alone keeps every branch as it is. Some parts stay exactly the same: `getPollingService` still returns null until the service connection runs, `callClient` still catches per-receiver exceptions, and the reload still fires only when both checksums are non-empty and differ. The comment about `isExistStatusChangeReceiverForeground` gets trimmed to its first sentence. The related renames in other classes (`PollingService`, `MessagingService`, the `politicaPrivacidadeId` accessors and their callers) go along with this, and the accessor callers are updated so the project still compiles.

Tests should pin down the behaviour the names now describe. One checks that the chat notification's sound URI resolves to the raw sound resource. Another checks that `callClient` with the chat-only flag invokes only `IChatReceiver` implementations, and that a receiver throwing an exception does not stop the others. A third checks that the ride data reloads only when the saved and received checksums differ. The last checks that registering the same receiver twice does not duplicate callbacks and that removal affects only that receiver.